MainActivity imports two framework classes under short aliases that tell a reader nothing: ComposeView becomes e2_2, and ComponentActivity becomes m_2. Anyone reading the class header or the compose-host setup has to go back to the imports to learn what these types are. Use the real class names so the activity is readable. The app's behaviour must not change.

The activity extends ComponentActivity through the alias m_2. When it sets up its compose host, it takes the first child of the android.R.id.content view and casts it to e2_2, which is ComposeView. If that cast succeeds, it clears the parent composition context, replaces the content and returns. If not, it creates a new e2_2(this) and sets the content on it. The code works, but the aliases are unclear. They force a reader to look up the import block, and they make a plain `as? ComposeView` check look like a cast to some unknown type. I plan to drop both `as` aliases from the imports and use the real names in the three places they appear: the superclass, the safe cast and the constructor call.

This is only a rename at the source level. Both aliases already point to the same classes, so the compiled code is the same and no behaviour changes. I still need to check two things. First, that nothing else in this file refers to e2_2 or m_2. Second, that no other import or local name clashes with ComposeView or ComponentActivity once the aliases are gone. A clean build is enough to confirm this. No new test is needed, though the reuse path for an existing ComposeView should still be exercised as before.